The AI chat analysis bottom sheet no longer lines up with the rest of the project. It still imports the constants holder, the text-formatting helper and the text-to-speech entry point from package paths and class names the other chat screens no longer use. It also reads a speech-speed key that differs from the one the chat tips dialog uses. The sheet should compile against the current shared classes and still render the analysis text as formatted markup. Reading aloud should use the same reader and speech-speed setting as the other chat screens, so playback speed stays consistent.

Right now the dialog imports AppConstants from a bare codec package and pulls AppUtils and ProximityReader from app.ui. It formats the scene and the ai_suggestion text with AppUtils.toSpannable. It gets the TTS manager through ProximityReader.getTtsManager() in both stopRead and tryRead, and passes AppConstants.speechSpeedKeyChat as the speed key. The chat adapter, the tips dialog and the vocab fragment are all moving to app.codec.AppConstants, app.ui.DictReader and app.ui.HostCheck, so this file would be left pointing at names that are going away.

I'll follow that same mapping here rather than add a local shim or keep an alias for the old names. The helper classes are meant to be the single point of use, and a one-off adapter in this dialog would just hide the drift. AppUtils.toSpannable becomes HostCheck.formatMarkup, which is an unclear name for a formatting helper but is the one the project now exposes. ProximityReader.getTtsManager() becomes DictReader.getInstance2(), matching the call the tips dialog already makes. For the speed key I switch to speechSpeedKeyChat1, because the tips dialog is also moving to that constant. Both chat surfaces should then read aloud at the same configured speed, not at two separately stored speeds.

Behaviour around the calls should stay the same. The empty or null scene still falls back to the ai_chat_no_analysis string. tryRead still stops any reading first, sets isPorn, refreshes the icon, and clears the flag in the completion callback. stopRead only touches the reader when isPorn is true. The streaming branch still appends the DecoderFacade.decode suffix only when isStream is set, and I leave that byte-array argument as it is. I need to confirm that formatMarkup accepts the same input and returns something assignable to a TextView's text. I also need to confirm that the object from getInstance2 offers speakWithEngine with the same parameter order and stopReading.

Beyond compiling, a test should open the dialog with an empty scene, a markup scene and a streaming suggestion, and check the rendered text in each case. It should also start and stop playback and check that the pronunciation icon resets. Any other callers of the old speed key still need a look, so that no setting is left orphaned.